The error-type enum used by the account-removal and verification screens is referenced through an awkward `Enums$ERROR_TYPE` form that reads like a generated class name rather than normal Java. It should be referenced as an ordinary nested type of `Enums`, so that error dialogs stay readable and consistent across the app.

Today `showRequestError` in RemoveAccountIntroFragment imports `com.sec.penup.common.Enums$ERROR_TYPE` and uses that type for its local `errorType`. It picks `NETWORK_ERROR` when `NetworkUtils.isNetworkAvailable()` returns false and `DATA_LOAD_FAIL` otherwise, then builds an `ErrorDialog`. The `$` form is unclear and clashes with normal nested-type syntax. Since the enum is becoming `Enums.ErrorType`, I import `Enums` and qualify the type and both constants through it. The branching stays exactly as it is, including the comment noting that network state is read when the dialog is built, not when the request failed.

This can't be done in one file alone. RemoveAccountInitialFragment, RemoveAccountVerifyFragment, EmailVerificationFragment, SearchResultCallback, ArtworkItemLayout, ChallengeListFragment and DalmeViaFragment all switch over as well. The `Enums` definition and `ErrorDialog.newInstance` probably need to accept the renamed type, which is worth checking. Nothing in behavior changes, so a successful compile plus a check that each branch still yields the right constant is enough.